Several places in the messaging code use leftover numbered local names, such as map1 in the revoke request of MsgViewHolderGameCompetition. Elsewhere a value goes into a temporary only to be returned. This makes the code harder to read. The names should be plain and the code simpler, with no change in behaviour.

In revokeMsgOthers, the request parameters go into a local HashMap called map1. The map holds deleteMsgid, type "8", from, to and timetag, and is then handed to apiManager.revokeMsgOthers. Only one map exists in the method, so the "1" suggests a second map that is not there. That misleads anyone reading it. I am renaming it to map, both at the declaration and where it is passed to the API call. The keys, the values and the observer stay as they are.

This is the same cleanup I am doing in other files: the numbered tip2 becomes tip, and SpManager returns the preference value directly instead of going through a temporary. It is a pure rename, so there is no new edge case. The thing to check is that no other reference to map1 is left in the method, or the compile fails. A test of the revoke flow only needs to confirm that the same parameter map still reaches revokeMsgOthers.